The outdoor-run statistics fragment keeps its ButterKnife-bound views and its "view created" state after its view is destroyed. A data update arriving while the fragment is on the back stack can then try to redraw views that no longer exist, and it also holds the old view hierarchy in memory. The fragment should release its views and stop redrawing once its view is gone, then rebind correctly when the view is recreated.

Right now onCreateView calls ButterKnife.bind(this, contentView) and discards the result. It then sets hasCreatedView after initView, and the comment says later updates redraw only while that flag is true. onDestroyView just calls super. So after the view is torn down, hasCreatedView stays true and the @BindView fields still point at detached views. An incoming StatisticsModel update would then draw into a stale hierarchy, and that hierarchy is kept alive with the fragment. The fragment instance outlives its view, for example on the back stack, so this is a lifecycle mismatch and not a one-off.

My fix is to keep the Unbinder that bind returns. In onDestroyView I clear hasCreatedView first, then call unbind() if the Unbinder is non-null and null it out, all before super. Clearing the flag is what stops the redraw path from touching the now-null fields, and the null check covers a destroy that happens without a successful bind. Because onCreateView binds again and sets the flag again, recreation works. A test should destroy the view, push a data update, and check that nothing throws. It should also recreate the view and check that the current data is drawn.